The admin dialogs' Cancel/Close buttons are each wired to a different do-nothing callback under a different name. The create-user dialog's confirm action also has a name that no longer fits. I want one shared dismiss action used consistently everywhere so the dialog code reads clearly and stays easy to maintain.

Right now the create-user dialog in AdminActionHandler hands its Cancel button a CancelAction(6) from the callbacks package. The email dialog in ActionHandler uses SimpleAction(6), and the document dialog's Close uses an unclear X0.c_2(6). All three apparently just let the dialog close, so the duplication only makes the code harder to follow. I'll introduce a single Kotlin class in the actions package. It takes the same kind id (6), implements () -> Boolean and always returns true. Every call site swaps to it.

In this file that means the import changes, the Cancel triple changes, and the "Create user" button now uses MemberSaveAction with the same arguments (email, first name, last name, activity, spinner, active box). MemberSaveAction probably needs to exist with a matching constructor. I still need to check that showDialog accepts a Kotlin function type here, and that returning true really dismisses the dialog, just as the old callbacks did. A test should confirm that Cancel closes the dialog without creating a user.